The saved-content search in SavedContentSearchController no longer type-checks cleanly. Each call to dataModel.searchForItems for markers, photos, measurements, tracks, map boundaries and offline maps relies on the compiler inferring the element type, and the results are passed straight to the matching post…Progress handlers. Each search result should be typed as its own model class so the code builds and each handler receives a correctly typed list.

Inside the IO coroutine, after setting searchInProgress, the controller calls dataModel.searchForItems(query, X_ITEMS) six times. It stores each result in a var and, when it is not null, passes it to postMarkerProgress, postPhotoProgress, postShapesProgress, postTracksProgress, postMapBoundariesProgress or postOfflineCachesProgress. searchForItems appears to be generic in its result type. Only the constant argument tells the categories apart, so the type parameter has nothing to be inferred from. With the results bound to untyped vars, Kotlin probably cannot infer it, or infers something too general for the handlers. Other files are being tightened for nullability and collection types at the same time, for example List versus MutableList and nullable parameters in the presenter contract, which points to a wider typing cleanup.

I pass the type argument explicitly at each call: MarkerModel, ImageModel, Measurement, Track, MapBoundary and CachedBasemap. Annotating each var would also work, but the explicit type argument keeps each pairing next to the category constant it belongs to. The null checks stay as they are. I still need to confirm that searchForItems declares a type parameter that accepts these arguments, and that each post…Progress method takes a list of the matching type. A test should run a query, check that each category's handler gets items of the right class, and check that a category returning null is skipped.